The coaching review state interface uses property names that do not match what they carry. closeEvent actually fires when coaching resumes, retryEvent fires when the terms are agreed, isLoading is the first-coaching flag, and isEmpty is the new-coaching flag. products holds the coaching terms. The view model's accessor names are swapped as well. The names should say what the data is, so screens stop misusing it.

Today CoachingReviewState declares closeEvent, pendingMessages, currentMessage, isLoading, retryEvent, isEmpty and products. In HildaCoachingViewModel these are backed by resumedLive, answerLive, sentMessageLive, isFirstLive, agreedLive, isNewLive and termsLive. The view model also exposes itself as viewState, typed as CoachingReviewListener, and as actions, typed as CoachingReviewState. So the callers write viewState.requestX() for inputs and actions.history for outputs, which reads backwards. The activity already shows isLoading feeding a loading dialog, even though it is really the first-coaching flag. I'll rename each property after its backing source: resumedEvent, answerMessages, sentMessage, isFirstCoaching, termsAgreedEvent, isNewCoaching and coachingTerms. I'll also rename viewState and actions to inputs and outputs. history, isEnabled and messages already fit, so they stay.

This is a pure rename. The behaviour and the getters' targets stay the same. I'm not rewiring the activity's loading-dialog observer here; it keeps its current logic under the new name. Every override in the view model has to change, along with every caller in HildaCoachingFragment and HildaCoachingActivity. Any other implementers or fakes of the interface probably need updating too. The doc comment's mention of which properties hold Unit needs the new names. Compilation is the main check. A test should confirm that each renamed output still emits from its original backing LiveData.